The home screen hosts only one tab at a time in a single container, and the tools hub is reached through a dedicated method call. Users expect a swipeable pager with a tab bar: home list, recent, favourites and tools. Tapping a tab should switch pages, and the pages should learn which page is current.

Right now initViews puts a single HomeFragment into R.id.home_container under HOME_TAB_TAG, and showToolsTab replaces it with the tools hub. I am moving to a ViewPager with four FragmentPresenter pages behind a ToolsPagerAdapter, and a TabLayout set up with the pager. Page changes go through HomePagerListener, which now extends ViewPager.SimpleOnPageChangeListener and sets itemsViewModel.filterMode in onPageSelected. After a restart the fragment manager hands back the pages it kept. I find them by the adapter's "android:switcher:" tag and don't create duplicates. offscreenPageLimit keeps all pages alive.

Because the tab tags go away, the tests have to reach the pages through the adapter instead. HomeFragmentTest reads activity.pagerAdapter.pages.get(0) in place of findFragmentByTag(HOME_TAB_TAG). ToolsFragmentTest should tap tab 3, idle the main looper, and assert that the current item and filterMode are both 3. It should also check that the pager starts on page 0.